The hidden debug screen (EasterAggActivity) can't be opened from the About screen, because nothing there leads to it. Five quick taps in a row on the app name should open it, and slow or scattered taps should not, so that regular users don't stumble onto it.

EasterAggActivity's companion object already has an easterAggTime field, but nothing counts taps, and AboutActivity's app-name TextView has no click listener. I'll put the tap logic in EasterAggActivity's companion, since that is where the timestamp already lives, and expose it as a @JvmStatic entry that takes a Context. AboutActivity then only needs a one-line listener on the name view. I'm using SystemClock.elapsedRealtime() rather than wall-clock time, so changes to the device clock can't skew the intervals. A tap counts toward the run only if it comes less than 500 ms after the previous tap. Otherwise the count resets to 1.

On the fifth tap in a run, I reset the counter before starting the activity, so a sixth tap begins a new run and doesn't launch a second screen. The test should tap five times with 600 ms gaps and expect no launch. It should then tap five times with 100 ms gaps and expect exactly one EasterAggActivity start, with nothing queued after it.